Our Retrofit service interfaces in com.platform.usercenter.api, such as SettingUserInfoApi, LoginSecurityApi, LogoutApi, RefreshTokenApi and ConfigApi, mark their endpoints with annotations from com.jalrovik.lt, named o, a_2 and i. Those names tell a reader nothing about the HTTP method, body or headers. This makes the interfaces hard to review, and ties them to a package whose purpose is unclear. We want these interfaces to use the standard Retrofit HTTP annotations. Every endpoint must keep the same path, method, request body and header names, so behaviour against the server does not change.

Today SettingUserInfoApi declares each endpoint with @o("...") on the method and @a_2 on its single request parameter. There is no other annotation on the parameters. Judging from how they are used, @o carries the relative URL of a POST call and @a_2 marks the object sent as the request body. In RefreshTokenApi, @i("Report-Context") and similar annotations mark header values. Every method returns LiveData<ApiResponse<...>>, and a few also carry @TraceController(response = CoreResponseAndError.class). All of that is readable except the three imported annotations. Their single-letter names from com.jalrovik.lt hide what each endpoint actually sends.

The need is clarity and a direct dependency on Retrofit. The usage pattern matches POST, Body and Header from retrofit2.http one-for-one: a path string on the method, one body object, and named header strings. So I swap the imports in place and rename each use. I could instead keep the existing names and add a comment, or make aliases in our own package, but either option keeps an extra layer between the interfaces and Retrofit. The direct annotations are what any Android developer will recognise. What the com.jalrovik.lt annotations actually resolve to at runtime still needs a look. If they carry anything beyond Retrofit's meaning, this swap would drop it.

The important part is what must not move. Every path string stays character for character. That includes api/v824/update-birthday, api/v5.8/account/update-privacy-authorization-status and the two different update-login-password versions (v8.0 and v5.0). querySecurityList keeps its leading slash in "/api/v813/privacy/center/entrance". In Retrofit, a leading slash probably resolves against the host root rather than the base URL's path, so I leave it exactly as written. The same path also appears in LoginSecurityApi. Parameter names, including the misspelt requset, are left alone. @TraceController stays on updateUserBirthdayFromServer, and the generic response types do not change.

In RefreshTokenApi, the second idAuth overload takes four String headers followed by the body. Its comment warns that swapping two of the Strings still compiles, so I only change each @i to @Header and keep the header names and the order: Report-Context, X-BIZ-PACKAGE, X-BIZ-VERSION, X-BIZ-APPKEY. The @NoIntercept import there is unrelated and stays as it is.

This has to happen across every interface in the package, not just this one. LoginSecurityApi, LogoutApi, RefreshTokenApi and ConfigApi all import the same annotations. I also need to search the project for any remaining com.jalrovik.lt imports, so that no interface is left half-converted. The module's build file should declare Retrofit directly. Whether it already does, or only gets Retrofit through another dependency, is something I still need to check. Once nothing references com.jalrovik.lt any more, that dependency may be removable, but I will confirm that separately.

A test should build each service interface through a Retrofit instance, which fails fast if any method has an unrecognised annotation. It should then check each method against a mock server. The check covers that the request is a POST to the same path as before, that the request object is serialised into the body, and, for idAuth with headers, that each header arrives under its own name with the value from the matching argument. Comparing the request paths against the old string literals guards against a typo in the path strings.